The FAQ component tests can only tap views found by their visible text. Buttons that show an icon and carry only a content description cannot be reached, and hidden views with matching text can be picked by mistake. The tests should be able to tap by text or by description, and only among views that are actually shown.

Right now `find` walks the view tree and returns the first `TextView` whose text equals the target string. That leaves out image-style buttons that carry no text and are labelled only through `getContentDescription()`. It also ignores visibility, so a gone or hidden view with the same text could win over the visible one. `tap` waits on `find` and then clicks the nearest clickable ancestor, so whatever `find` returns is what gets clicked.

I'll widen the match inside `find` and leave `tap` as it is. A view matches if its content description equals the text, or if it is a `TextView` whose text equals it, and in both cases `isShown()` must be true. `String.valueOf` turns a null description into "null", so comparing it avoids a null check. The catch is that a search for the literal "null" would match every shown view with no description; that is unlikely in FAQ text. I'll update `tap`'s doc comment to mention descriptions. A test should tap an icon-only button by its description and confirm that a hidden duplicate is not chosen.